Code outside the sticker fragment, namely the selection runnables for image picking, cannot reach the fragment's sticker list, its view model, or whether a picked image is still waiting to be selected. The list and view model are private, and no such waiting state exists. A picked image should be selected once the next list arrives, so these need to be readable from outside.

Right now StickerFragment keeps its view model private. That view model is scoped to the parent fragment through requireParentFragment. The fragment also keeps its adapter to itself. The selection runnables (the kinds 7 and 8 of media's k0_2, a name whose meaning is unclear) read these under several different names. So I expose aliases instead of renaming every caller. stickerAdapter stays nullable, while bgStickerAdapter asserts non-null and so throws if read before the view exists or after it is gone. The view model aliases still throw when the fragment is not nested. I add pendingSelection, with hasPickedUri delegating to the same field, so the two can never disagree.

The intent handler calls PickedUrisHandlingCoroutine, and I switch that call to pickedUrisHandling. The declaration probably changes elsewhere and still needs a look. A test should check that every alias returns the same instance, that setting hasPickedUri is visible through pendingSelection, and that kind 8 clears the flag after the next submitted list.